Code reaches the application singleton through many different accessors, such as `RWApp.get()`, `RWApp.instance`, `RWApp.getInstance()` and `RWApp.context`. In map preferences this probably leaves the preference store type unresolved. Every caller should use one consistent accessor so the code builds and reads the same everywhere.

Right now `MapModelPrefs` builds its `settings` field from `RWApp.get().prefs` and declares it as `PreferenceStore`. The file imports `RWApp` and `SharedPreferences`, but nothing that supplies `PreferenceStore`. So the type probably only resolves by accident, or not at all. Elsewhere the same application object is reached through `RWApp.instance`, `RWApp.instance()`, `RWApp.getInstance()` and `RWApp.context`. The codebase is settling on `RWApp.getApp()`, so this class should follow that and call `getApp().getPrefs()`.

I'll import `PreferenceStore` from `app.main.RWAppHelper` rather than switching the field to a raw `SharedPreferences`. That keeps the type the rest of the class already works with, and the key-suffix logic and subscription jobs in `viewModelScope` stay untouched. It still needs a look whether `getPrefs()` returns that exact nested type. Other callers of the old accessors and the renamed `AppUtils` pref helpers must move in step. The main check is that the module compiles and that map prefs still read and write under the same keys.